The fragment code is hard to read. Almost every view lookup carries an explicit cast, even though `findViewById` already returns the right type. In the bookmark sync, the server's "date" and "location" values sit in local variables called `artist` and `title`, which makes the data look mislabelled. Other names are also unclear: a misspelled `dataJsonArrary`, `mCode` for the language code, a constant-style `URL_MUSEUMLIST` for a local string, and `setClientId` for a plain value in the about screen. I want names that match the data they hold and no redundant casts. Behaviour must stay exactly as it is.

In `initView` the fragment fetches each widget with `findViewById` and casts it: `(EditText)`, `(ImageView)`, `(LinearLayout)`, `(RecyclerView)`, `(TextView)` and `(ProgressBar)`. The left navigation view gets a `(NavigationView)` cast on `getActivity().findViewById`. Both the view and activity versions of `findViewById` are generic, so the assignment target already fixes the type and the cast adds nothing. If an id ever resolved to the wrong widget class, the implicit cast would fail the same way the explicit one does. Dropping the casts is therefore cosmetic, provided the project compiles against an SDK where the generic signature exists. It probably does, and I'll confirm the build still compiles.

The naming problem in the bookmark response handler matters more. For each item it reads `itemObj.get("date")` into a variable called `artist` and `itemObj.get("location")` into one called `title`. It then passes them to `mdb.updateBeaconDetails(Integer.parseInt(itemId), 1, artist, title)`. There is even a comment explaining that "date" is stored as the artist and "location" as the title. A reader is left unsure whether that mapping is intended or a bug. I'm not changing what gets stored. I'll name the locals `date` and `location` after the JSON keys, keep the argument order exactly as it is, and drop the comment that describes the confusing mapping. Whether the database columns behind `updateBeaconDetails` mean what their names suggest is a separate question that still needs a look. I won't touch it here, because changing the order would change stored data.

The rest is plain renaming. `dataJsonArrary` is misspelled in two handlers, the bookmark sync and the museum list parse, and becomes `dataArray` in both. In `getMuseumList`, `mCode` is really the language code from `sh_langCode`, so it becomes `langCode`. The URL built from `UrlList.museumList + langCode` is an ordinary local, not a constant, so `url` fits better than `URL_MUSEUMLIST`. The comment that an empty language code requests the bare museum-list path stays true, because the concatenation is unchanged.

I'm doing this by hand, file by file, rather than with a blanket search-and-replace. The same cast pattern appears in the about, events detail and comment fragments, and a regex across the project could easily catch a cast that actually narrows a type. In the about fragment, `setClientId` reads like a setter method. It holds the chosen client id passed to `getAboutDetailsWithCms` and `syncFromServer`, so I'll call it `selectedClientId` and update the comments that mention it. The comment noting that an empty default makes `parseInt` throw stays accurate and stays.

On edge cases, nothing in the control flow changes. `progressBar` is still assigned only on the network-available branch. The bookmark loop still skips ids that `getBeaconDetails` returns null for. The success codes "0", "1" and "3" still go down the same branches. The unused `jsonObject.get("logo")` and `get("organisation")` calls in the museum list parse remain as they are, since removing them is outside this cleanup.

For verification, the key point to pin down is that the bookmark sync still passes the "date" value third and the "location" value fourth to `updateBeaconDetails`, with flag 1. A test feeding a small JSON response into the handler with a mocked database should check those exact arguments, and check that unknown ids produce no update. Beyond that, a clean compile and the existing screens behaving as before are enough, since nothing else changes at runtime.